The paid-tips list under the news tab shows rows with no content. Each row inflates, and the tilted badge gets its angle, but the expert's nickname, hit record, price and match details never appear. Rows should show the expert's name, a "近N中M" record, the price followed by "查看", and a badge reading "单关" for one match or "N串1" for more. They should also list each match's start time, league and both teams. Second and third match blocks should appear only when those matches exist. Without this, users cannot judge or pick a tip.

Right now getView in TipsAdapter inflates or reuses the row and sets holder.tv_match_total's degrees to -45 on every bind, then returns. Nothing from the data is bound. The list has probably been holding plain Objects, because TipsBean's datalist was declared as List<Object> and its entries were never read. Now that datalist carries RecommenBean.DatalistBean, the same entry type the tips lists use, the adapter can cast list.get(position) to that type and bind from it. I'll reuse that bean rather than define a parallel one, so the fields and getters stay the same across both lists.

For binding, tv_name gets the nickname and tv_accuracy_rate gets "近" + limit + "中" + star. tv_price gets price + "查看", and the test expects "8查看" on the sixth row. The badge depends on item.size(): one match gives "单关", otherwise size + "串1". The first item always fills tv_week, tv_match_type and the two team views from getPt, getN, getA and getB. The second and third items fill rel_two and rel_three. I have to set those blocks to GONE in the else branches every time, because a recycled row from a three-match tip would otherwise keep showing stale matches. That is the same reasoning already applied to the -45 degree setting. One open edge case: an entry with an empty item list would crash on item.get(0). The feed is assumed to always carry at least one match, but the data source still needs checking.

The home page test should pin down that 16 rows appear, that the first row's name is "足球博士", and that the sixth row shows "老李看球" and "8查看". It should also check that tapping that price opens TipsInfo with id "1010". That means the price click wiring also needs a look.